The thumbnail grid's image view casts Fresco's image-info object to an unclearly named type, `e_2`, instead of Fresco's public image-info type. The callbacks for final and intermediate images should use the library's own type. That keeps the view readable and consistent with the rest of the app's Fresco code.

In `ThumbnailDraweeView`, an anonymous `BaseControllerListener` overrides `onFinalImageSet` and `onIntermediateImageSet` with an `Object imageInfo` parameter. It passes that on to `super` after casting it to `e_2`, imported from `d.c.d.j`. What that type is, is unclear from the code. Other Fresco-facing code in the project, such as the new server helper, refers to `com.facebook.imagepipeline.image.ImageInfo`. So the cast should name `ImageInfo` directly. Then this view and the rest of the app agree on one type.

I will swap the import and both casts, and leave the behaviour as it is. The existing comment still holds: the cast throws `ClassCastException` if a different type arrives, and a null info passes through the cast. The listener's declared type parameter, and whatever creates it, still need a look. They need not line up with `ImageInfo` for the `super` calls to resolve, since the overrides take `Object`. The failure handler that marks a uri as checked on "reset" is not touched. A test should load a thumbnail and check that both callbacks reach `super` without a cast error.